Call sites across the app reach shared helpers in the com.instabug.bug package through the cryptic class b_2 and single-letter methods n, v and z. Nobody reading a catch block or a failure branch can tell whether it shows a toast or records a crash. I want these helpers to have descriptive names so call sites read clearly and maintenance is easier.

In this dialog, the failure branches of the API callback call b_2.n(context, resId, context, duration). Judging by the call sites in BirthDetailDialog, which pass R.string.oops and Toast.LENGTH_SHORT, it probably shows a string resource as a toast. The catch block calls b_2.v(e), which records an exception. Elsewhere, b_2.z is used only for NullPointerException catches. Behavior is fine here. The readability is what is wrong. I'm renaming the class to SharedHelpers and the methods to showStringToast, recordException and recordNullPointer. I'm choosing not to leave b_2 around as a thin alias, because that would keep two names for the same thing. The argument order stays exactly the same, so this is a pure rename, and the fully qualified call style in this file is kept.

Every caller has to move together, whether it uses a fully qualified call or an import, in both Java and Kotlin. That includes BirthDetailDialog, CountryCodeDialog, the adapters, NestedRecyclerLinearLayoutManager and the API-call classes. Any remaining reference to b_2 breaks the build, and a project-wide search should confirm none are left. A compile check is the main test. A quick manual check that the "fail" path still shows the stock message would confirm nothing shifted.